Across the messaging service and the interface it implements, the first parameter of nearly every chat call is named `usernameText`. Its value is never a username, though. It is sent to the server as the `userid` form field when joining a room, polling messages, sending text, uploading files, refreshing the member list and setting the logout timer. The misleading name invites callers to pass a display name, which would quietly break every request. The wanted outcome is that the parameter names say what the value really is. Runtime behaviour and the wire format must not change at all.

Several public entry points in IMService take a first argument called `usernameText`. That covers `sendMessage` in both overloads, `doFileUpload`, `JoinChatRoom`, `RefreshFriendsList`, `RefereshFriendsList`, `MessageChatRoom` and `TimerLogout`. Some of these pass the value straight on to a private helper: `sendMessageList`, `getFriendList`, `getMessageList` or `getRefereshedList`. Every helper ends up putting it into a `BasicNameValuePair("userid", ...)`. `doFileUpload` puts it into a multipart `StringBody` under the `"userid"` part. So the server only ever receives this value as a user id. The name `usernameText` is wrong, and probably a leftover from a text field that once held a login name.

The cause is purely naming. MessengerInterface declares the same misleading name on `JoinChatRoom`, `sendMessage`, `MessageChatRoom`, `ChatLogOut`, `RefreshFriendsList`, `RefereshFriendsList` and `TimerLogout`. Oddly, it already uses `userid` for `doFileUpload`. Anyone reading the interface to learn what to pass is told "username", and that is how a wrong value would slip in. I want the interface and the service to agree on `userId` for every one of these calls, including the private helpers. Then the naming is consistent from caller to request body.

I could add a Javadoc note to each method saying "this is really the user id". The code points the other way, though. Parameter names are the contract people read, and `doFileUpload` in the interface already follows the id convention. A rename is local and behaviour-neutral. Java does not bind on parameter names, so implementers and callers compile unchanged. I choose `userId` rather than `userid` to fit the Java casing used elsewhere. The interface's `doFileUpload` can keep `userid` for now, since it is only a declaration name.

There are some edge cases. `MessageChatRoom` and `TimerLogout` declare the parameter `final` because anonymous timer tasks capture it. The timer body inside `MessageChatRoom` refers to it by name in `getMessageList` and a log line. Every such reference must be renamed along with the parameter, or it will not compile. I keep the `final` modifiers. The `System.out.println` debug strings contain the literal text "usernameText". I leave that text alone and only swap the variable. The log output then stays byte-for-byte identical, and nobody grepping logs is surprised. `Log.d("TYpe", Type)` and the server field names `userid` and `groupid` do not change either. The five-argument `sendMessage` overload that takes a `Handler` still returns null. I only rename its parameter.

Beyond this class and the interface, `ChatLogOut` is declared in the interface with the old name. Its implementation in the service falls in a region I am not touching here, so I still need to check it for a `usernameText` parameter and rename it too. Callers in activities likely hold a local named something like `usernameText` too. Renaming those is desirable for consistency but not required to compile. I will look at them and decide separately.

Since nothing behavioural changes, a test should pin down the request content. It should capture the name/value pairs or multipart parts built by `sendMessage`, `JoinChatRoom`, `MessageChatRoom` and `doFileUpload`. For a given id, `userid` must carry exactly the value passed in and `groupid` the room id. The timer-driven poll in `MessageChatRoom` must still send the same id on later ticks. A clean compile of every interface implementer confirms the signatures still line up.